The ad renderers carry small readability problems. TipWhiteNativeAdRenderer stores values in throwaway locals just to test or return them, and its sibling renderers also use raw -1 values for layout sizes and the Lottie repeat count. I want these cleaned up to read idiomatically, with no change in behaviour.

In TipWhiteNativeAdRenderer the render method assigns ViewCompat.isAttachedToWindow(parent) to a local isAttach that is read only once, in the if that hands over the clickable views. At the end it copies binding.getRoot() into a local root just to return it. Neither local adds meaning. I'll inline both: the condition goes straight into the if, and the method returns binding.getRoot() directly. The attach check, the click-view list, the logo bitmap handling and the TipWhiteClickListener on adClickArea stay exactly as they are.

The News and Full renderers have the same pattern, so I'm applying the same inlining there. In those files I'm also swapping -1 for ViewGroup.LayoutParams.MATCH_PARENT and LottieDrawable.INFINITE, and dropping the comments that only explained the -1. That needs a LottieDrawable import in the Full renderer. The values are identical, so no behaviour changes. A test could pin that click views are registered only when the parent is attached, and that the inflated root is what gets returned.